Local variables in the device-identifier helpers and binder proxies have meaningless names like z, string and str. Anyone reading or reviewing the OAID/OpenID code has to decode what each one holds. Give them names that say what they mean, with behaviour left exactly as it is.

In HeytapIdHelper.isOpenIdInstalled, a boolean named z starts false. It becomes true only when the com.heytap.openid package info is non-null and its version is at least 1. On API 28 and up that version is getLongVersionCode. Below that it is versionCode, which must be greater than 0. Any exception returns false. The name z says nothing, so I am renaming it to installed. The same pattern recurs in the AIDL proxies: getOaid results held in string, isSupported and isLimited flags held in z, and a descriptor held in str inside onTransact. I am giving these meaningful names as well.

This is purely a rename. I am not restructuring the logic, for example by collapsing the SDK branches into a single return. That would widen the review and risk changing which exceptions or version codes count. Each rename must cover every read and write in its method, including the default-impl fallback returns and the returns after the finally blocks, so nothing still refers to an old name. Behaviour tests should pass unchanged; compilation is the main check.